The map search button on the leisure detail screen opens a place search that uses a broken location. The latitude and longitude run together with no separator, so the search isn't centred on the venue. Nearby results should be around the venue's actual position.

MapSearchClickListener builds a place-search URL from fragment.leisureInfo. It appends getLatitude() and getLongitude() straight after "&location=" with nothing between them. The result is one long number rather than a lat,lon pair, so the service can't read it as a coordinate. The 1000 radius then has no real centre. The fix is to put a comma between the two values, which is the pair format the query expects. I won't touch the rest of the string. The query text, the radius, region and src parameters, and the VIEW intent stay as they are.

The whole thing sits inside String.format. A stray percent sign in getProName() could still upset that call. I'm leaving that alone, but it probably deserves a look later. A test should build the URL for a known latitude and longitude and check that the location parameter equals exactly "lat,lon" in that order.